Many activity tests each load their test pictures themselves, typically by opening a FileInputStream on a hard-coded "src/test/pictures/..." path and decoding it with BitmapFactory. Some are careful to close the stream and many are not. Loading a named test picture should be one shared, consistent step that every test uses the same way, so the path and stream handling live in one place.

Right now BodyActivityTest.open() opens "src/test/pictures/portrait.png" in a try-with-resources block and assigns the decoded bitmap to m0_2.o. Other tests such as PixActivityTest, ExposureActivityTest, FilterActivityTest and HSLActivityTest decode a new FileInputStream inline and never close it. This is the same logic copied everywhere, with the relative path and the stream handling repeated in each file. I want a single helper on the existing Host test utility that takes only the file name, like "portrait.png" or "field.png", and returns a Bitmap. Each call site then becomes Host.picture(name). I prefer putting it on Host over a per-class private helper like ExposureActivityTest's portrait(), because Host is already shared across these tests. The helper should close its stream, which also fixes the leaks at the inline call sites.

Once the call sites change, the imports for BitmapFactory and FileInputStream become unused in each test, as does InputStream in BodyActivityTest, and should go. HSLActivityTest also has an unused SystemClock import to clean up. The open() methods already declare throws Exception, so if the helper throws IOException they still compile. The behaviour to keep is that each test gets the same decoded bitmap as before. Running the affected suites unchanged is the check.